Several Robolectric tests each hand-build their own HTTP POST to the test hospital server to act as other screens of the app. That plumbing is copied from test to test. These calls should go through the shared session helper the tests already use, so that a logged-in call is made one way everywhere.

Today the static `call(HospitalServer, String)` in MRoomHomeActivityTest builds a fresh `HttpClient`, POSTs the JSON to `server.baseUrl()` after splicing the current `ApiConfig.getToken()` in after every opening brace, and returns the raw body string. NurseOrdersTest, NurseBookingTest, MAccountCardEditActivityTest and MinePageTest repeat the same pattern. I want one place that knows how to reach the server. I'll route the request through a `call` on `host.Session`, which the other tests already import, and delete the `java.net.*` imports here.

I am keeping the token splice and the `String` return type, so callers of `call` don't change. The helper probably returns a parsed `JsonNode`, because NurseOrdersTest calls `.path("obj")` on it. That means I take `toString()`, which gives Jackson's re-serialized JSON rather than the exact bytes the server sent. Assertions that use `contains` on quoted values should still hold, but I need to check any test that compares the whole string or depends on spacing. I also need to make sure `host.Session` is imported in this file.